Error logging for failed shipment fetches, and in many other spots across the app, goes through a helper with an unclear name and meaning. I want these failures logged through the standard error-logging library at error level, with the same messages, so they are readable, consistent and visible in the usual log output.

ShipmentRemoteMediator catches three kinds of failure during loading: IOException, HttpException, and then any other Exception. Each branch passes the exception and a fixed message to `a_2.a.f` from `wf0`, then returns `MediatorResult.Error(e)`. What that helper does is unclear from its name, and the same call appears in many repositories, error handlers, a use case, a ViewModel and the network result call. One of those spots calls `wf0.a_2.f` without the `.a`, so I can't simply match on one exact form. I'll switch each call to `Timber.e(throwable, message)` and replace the `wf0.a_2` import with `timber.log.Timber`. That keeps the throwable-plus-message shape and does not add another wrapper.

The catch order, the message text and the returned `MediatorResult.Error` all stay as they are. Only the logging call changes. After that I still need to check that no use of `wf0` is left in the other files being touched, and that the module depends on Timber. A test should plant a recording Timber tree and make the API throw each of the three kinds of exception. It should then check that one error-level entry is recorded with the original throwable and the matching message, and that the result is `MediatorResult.Error` wrapping the same exception.